The simple-list endpoints for storage areas and shelves fail when some records were saved without a sort value. Users can create areas and shelves without filling in the sort field, and once such a record exists, the simple list used by dropdowns should still load. Unsorted records should appear alongside the sorted ones without breaking the existing ordering.

The warehouse test creates two storage areas and checks that the simple list returns areaB before areaA, which means the list is ordered by the sort field. Records created without that field probably hold null there. The ordering is likely done in Java with a plain comparator over the sort value, so a null unboxes or compares and throws, and the endpoint errors. The same probably applies to the shelves simple list. I need to check how the ordering is built in both services and make it null-tolerant, most likely by sorting nulls last. That keeps the relative order of the existing records and puts unsorted ones at the end, so the `indexOf(areaB) < indexOf(areaA)` assertion keeps holding.

For the test, I add a storage area with code "N" and no sort value before the area simple list is fetched. I add a shelf under areaB, also without a sort value, before the shelves simple list is fetched. The existing assertions then check that both lists still return successfully and keep the expected entries and order. The areas page count of 2 is asserted before the new area is created, so it does not change.